Opening the auth activity for the multistream offer (the MULTISTREAM destination, with the asset's MultistreamMetadata as the "parcel" extra) does not work. The event handler neither shows the offer screen nor closes the activity when that screen closes. The user should see the offer for the asset, and closing it (back, or after its link opens) should leave the flow.

The handler's event dispatch shows a fragment for each UI event it has a case for. It handles the e-mail event, UIEventForgotPassword and others when the event is the first one or its result is AuthActions.AuthAction. Its close branch finishes the activity on WelcomeEvent with AuthCloseAction, and finishes with a result on RegistrationEvent with AuthEmailAction. UIEventMultistream appears in neither, so the offer never shows and its close does nothing. I am adding a show case that follows the same first-or-AuthAction rule. It passes the handler's parcel under "parcel", so the fragment gets the MultistreamMetadata. I am also adding a close case that calls activity.finish() on AuthCloseAction. It goes just after the WelcomeEvent one and uses a plain finish, not finishWithResult, because the fragment reports its own outcomes through its events.

The fragment also has to be injectable. The component probably needs a multistream injector in its factory map, and that still needs a look. A Robolectric test should launch MULTISTREAM with a parcel, wait until MultistreamFragment sits in the container with its content visible, and check that closing the offer ends the activity.